Two device-setting calls can leave the caller waiting forever. When the seven-day weather push fails, setWeather fires no callback at all. When updateWidgetList errors, setWidgetList's callback is never reached either. Callers, which probably drive UI state such as progress indicators, need a definite failure result in both cases so they can recover or tell the user.

In setWeather, results come from a Single.concat that emits today's result first and the seven-day result second. The first emission is skipped because todaySetOk is only set after the check. On the second emission, the code calls onResult(1, "") only if `it` is true; a false seven-day result falls through silently. The fix is an else branch inside the todaySetOk check that reports onResult(0, ""). That covers the seven-day failure while still leaving the first emission silent. I also update the comment that currently says no callback fires.

In setWidgetList, the subscribe call only passes a success consumer. An error therefore reaches no callback, and with RxJava it probably goes to the global error handler. I switch to the two-argument subscribe and add an error consumer that reports onResult(0, it.message). The null-list branch already reports failure and stays as it is. A test should confirm three things: a false seven-day weather result yields exactly one onResult(0), a successful pair still yields a single onResult(1), and a widget-list error yields onResult(0) without calling DeviceSetCache.saveWidget.